Android Studio and lint flag many redundant casts on `findViewById` results in our activities and RecyclerView adapters. Examples are the vibration item builder dialog, the pattern and vibration item lists, and the about, privacy, heat, get-started and music player screens. The warnings bury real problems and add clutter to code we edit often. We want these lookups written without the explicit view-type casts, in every screen and adapter that has them. Behaviour must stay exactly the same: the same views found, the same null checks, the same listeners. This is cleanup only.

Every view lookup in this activity currently casts its result by hand. In the vibration item builder dialog, `(ImageButton) view.findViewById(R.id.btnVibrationItem)`, the three `SeekBar` lookups and the five `TextView` lookups all cast the returned `View`. In `onCreate`, the pattern name text view, the play `ImageButton`, the `FloatingActionButton`, the `RecyclerView`, the up-step `TextView` and the `ProgressBar` do the same. The other activities and both adapters follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic, `<T extends View> T`, so the compiler infers the type from the assignment target. I still need to check that the module's compileSdk is at least 26; the warnings suggest it is. With that in place every cast here is redundant, and the IDE says so at each site.

I could move to view binding, which removes lookups entirely. But that means touching the Gradle config, every layout-backed class and the dialog inflation. That is far larger than a warning cleanup and raises real behaviour questions. Keeping the casts and suppressing the inspection hides the noise but not the clutter. Dropping the casts is the smallest change that answers the complaint.

Inference needs a target type, so I only drop casts where the result is assigned straight to a typed local, a `final` local or a field. Examples are `m_tvPatternName`, `m_imgbtnPlay`, `m_rvList` and `m_pBar` here, and the `vh.m_...` fields in the adapters. That covers every site in this activity, including `fabNew`, which is declared on one line and assigned on the next. The reused `m_tv1` in `GetStartedActivity` and `this.findViewById` there also work. Any call chained straight off the lookup, or passed into an overloaded method, would need the cast or an explicit type argument, so I watch for those in the files I haven't reviewed yet. If a layout id ever points at the wrong widget type, the compiler-inserted cast still throws `ClassCastException` at the assignment, as before. Null results pass through unchanged.

Nothing else in the logic moves. The existing null checks stay as they are: on `tvUpStep` here, in `HeatActivity`, in `GetStartedActivity`, and on the privacy text view in `AboutActivity`. The places that use a lookup without a check, such as `mAdView` and `tvUpStep` in `PatternListActivity`, also keep their current behaviour. I'm not adding or removing any guards in this pass. I leave the seekbar max-before-progress ordering, the "Play" tag on the play button and the adapter wiring alone. The same edit goes into the other activities and adapters that carry these casts, so the warning disappears project-wide rather than in one file.

Since this is purely a source-level change, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires. A useful smoke test opens each affected screen and the builder dialog and confirms the views resolve and respond. It should cover the dialog's seekbars showing their initial duration, pause and amplitude text, the play button toggling, and the list items binding their amp, duration and pause labels. Any `ClassCastException` there would point to a layout id that was already mismatched.